Several helper names on the level scene say something other than what the helpers do, which makes the board code hard to follow. The worst case is checkLaunch: the no-argument instance method decides whether the level has ended, while the static overload that takes a board starts the next turn. Likewise, collectChain only shows a hit effect, refreshBoard shows the queue, setLocked sets the pan state, and shakeBoard only sets the state timer. Each name should describe what the helper does, and game behaviour should stay exactly the same.

Today LevelScene has two methods called checkLaunch. The instance one ends the round when the queue is empty and no shape is loaded, or when the ice board reports full progress. The static one that takes a board just calls board.nextTurn(). The other static accessors are thin forwarders with names that don't match their bodies. collectChain calls showHitEffect, refreshBoard calls showQueue, setLocked writes the panning field, and shakeBoard writes stateTimer. Callers such as AwardListener, ArrangeListener and PostUpdateTask end up with comments that repeat the wrong story ("shakes it", "unlocks the board", "checks for a launch").

I'll rename each accessor after the thing it forwards to: nextTurn, showHitEffect, showQueue, setPanning and setStateTimer. The instance checker becomes checkLevelEnd, and the else branch in nextTurn will call it by that name. The static forwarders differ in parameter count from the instance methods they share a name with, so the overloads stay legal. One option the code suggests is to drop the forwarders and have listeners call the instance methods directly. The forwarders probably exist because those members aren't reachable from the helper classes, so I'll keep the accessors and change only their names. The bodies and the level-end condition stay as they are.

Every caller needs updating along with its doc comment: RefreshTask, RefreshLayoutTask, ResetBoardTask, RefreshListener and PostUpdateTask move to nextTurn. ChainListener moves to showHitEffect, BoardRefreshTask to showQueue, ArrangeListener to setPanning, and AwardListener to setStateTimer. The Javadoc on the state-timer setter should name checkLevelEnd. OverlaysTest looks up the no-argument method by name through reflection, so its string has to become "checkLevelEnd". Otherwise it will throw NoSuchMethodException at runtime rather than fail to compile. That test should still drive a turn end and show the expected overlay. Any other string or reflective references to the old names still need a search.